Several test classes each carry their own recursive helper for walking a view tree: finding buttons, collecting texts, finding an edit text, listing all views. These are near-duplicates that can drift apart. The tests should share one way to walk a dialog's or activity's views.

In ReminderTest, the private findButtons recurses through a View. It returns the view itself if it is a Button, flattens over the children of a ViewGroup, and otherwise returns nothing. PagesTest does the same for TextView text. TestScreens has findEditText, which returns the first EditText. AccountTest already has a general all() that lists the view and everything below it in layout order. I'm moving that all() into TestScreens as a public function. Each caller then becomes a filterIsInstance over that list. This is better than making every specialised finder shared, because one traversal covers buttons, texts and edit texts.

Order matters here. The reminder test destructures the first two buttons as date and time, so all() must keep the same depth-first, child-index order that findButtons used. It does. findEditText returned null when nothing matched, and answer() then failed on !!. With first(), it throws instead, which is just as loud. AccountTest needs an import of TestScreens.all, and its local copy goes. The imports of ViewGroup and View in those files may become unused and still need a look.